The payload generator spec class in app.pattern carries an unexplained "2" suffix (PayloadGenerator2), which reads like a leftover and makes the code harder to follow. It should be named PayloadGenerator everywhere it is used, including in documentation comments, so the scenario model has a clean, consistent name. Behaviour, wire format and equality must stay exactly as they are.

The spec class is a small immutable pair of generator type and payload text. Its builder checks the payload before the type, and equality compares both fields. It is used by PublishAction, WillMessage, LifecycleConverter, the wire reader and writers, and the factory that turns a spec into a PayloadSource. Renaming it is mostly mechanical: the class, its constructor, build(), equals, the imports, and every field, parameter and return type in those files. The Javadoc in the factory also names the old class in prose, so I update that text too.

The catch is the factory. It already imports com.hivemq.swarm.extension.sdk.generators.PayloadGenerator, probably for wrapping custom extension generators found in the registry. Java has no import aliases, so both types cannot be imported under the same simple name. I drop the app.pattern import and write the create parameter as app.pattern.PayloadGenerator in full, keeping the SDK type as the short name. The SDK type is probably the one used more often in the body, and this touches only the one signature. Picking a different name for the spec class would avoid the clash but defeat the point of the rename. Nothing in the logic changes. create still reads getPayload and getType, and the wire code still writes the payload first and then the type. A test should pin down that a spec survives a write and read unchanged and still compares equal, and that create works the same for a built spec as it did before.